The traffic-light general troubleshooting screen passes `LorvonixCustomView` parameter names that the other screens are dropping in favour of a common naming set. This screen should use that same naming set so it stays consistent and keeps compiling against the shared view.

Right now `TrafficLightGeneralTroubleShootingScreen` calls `LorvonixCustomView` with `navigationIconVisible`, `screenTitle`, `screenSubTitle`, `navigationIconClick`, `rightIconClick`, `screenView` and `errorMessage`. Other screens, such as the DTV and fleet ones, are moving to a common naming set. Under that set, leading and trailing icon actions are `onLeadingClick` and `onTrailingClick`, visibility is `showLeadingIcon`, the title and subtitle are `titleRes` and `subtitle`, body content is `bottomContent`, and the error text is `failureText`. I map each argument to its counterpart and keep the lambdas as they are. Back still goes through `navigateBack(viewModel)`, close goes to `onClose(viewModel)`, content comes from `showTroubleShootingOptions(viewModel)`, and the error is `detailedError?.message`.

The trailing lambda that calls `viewModel.clearErrorMessage()` stays positional. I'm not renaming it, and I'm not switching it to a named `onCloseClick` as DTV does, because trailing-lambda binding should keep working as before. Still, I should check which parameter that trailing lambda binds to under the new signature. The other renames ship alongside this. There's no logic change, so a compile plus a quick screen check (title, subtitle, back, close, error dismissal) covers it.